When you break the aether crystals feeding the Soul Stone's Malekith form while he charges his ultimate, he should be knocked out and left stunned for a while. Right now the stun ends the instant the ultimate ends, so breaking the crystals buys the player nothing, and he carries on as if nothing happened. That makes the main counterplay of the fight pointless. I want breaking the crystals to leave him properly stunned for a fixed time before the fight moves on. I also want a boss-job test that proves it.

In SoulMalekithEntity, stun() sets stunT to 0 and calls endUltimate(0, true). The comment there already admits the problem: with stunT at zero, stunnedTick never runs from this path. Mode 0 is not the stunned mode either. So when the crystals break, the ultimate just closes out and he goes straight back to normal behaviour. The stun exists in name only. The ultsDone bump inside endUltimate is correct and should stay, because it moves the health floor down for the next ultimate.

The fix is to start the stun for real. I set stunT to STUN_TICKS and end the ultimate into mode 2, which is the stunned mode. stunnedTick then counts it down and sends him away when it runs out. I could instead keep mode 0 and check stunT somewhere else, but the mode machine already has a stunned state and a countdown for it, so using that is the direct route. nextBig, the particles and the rest of stun() stay as they are. I still need to check that stunned() reports true in mode 2, or while stunT is positive, so the test has a clean signal.

The test spawns the Malekith form through SoulForms.spawn, with the player in creative so the form has nobody to attack. It waits up to 400 ticks for the morph to finish. Then it hurts him repeatedly until mode() reaches MODE_CHARGE at half health, with an upper bound of 2400 ticks so it cannot hang. It breaks every crystal from m.crystals(), ticks 40, and asserts stunned(). Since STUN_TICKS governs how long the stun lasts, checking at 40 ticks depends on STUN_TICKS being longer than that, and I need to confirm it. The finally block discards the crystals and the boss and restores survival mode, so a failure does not leak entities into later jobs.